On the level-test result screen, the buy button's test stops at the intent. It only checks that ChoosePlanActivity is started with a type extra of "2". It never confirms that the plans shown there lead to an order for the intelligent classroom. The test should follow the path through to the payment screen and confirm the order is named as the classroom plan, "智能课堂（六个月）". This keeps the purchase path reliable from the level-test result.

The current test clicks test_jieguo_buy_btn. It reads the next started intent from the result activity and asserts two things: the component is ChoosePlanActivity and the "type" extra is "2". That proves nothing about what the plan screen shows for that type, or what order a chosen plan produces. A wrong mapping between the type and the plans, or a badly named order, would pass. Other tests around it are moving the same way. The intelligent-class and MHK tests now click through ChoosePlanActivity to PayNewActivity and check the order title, so this test should do the same rather than pin an intent extra.

I'll actually bring up ChoosePlanActivity from the result and wait until xuan_taocan_rv has two rows, because the plans load asynchronously. Then I'll click btn_buy_one on the first row, open PayNewActivity from the plan screen, and wait until its text contains "智能课堂（六个月）". That checks the link between the plan screen and the order end to end. Dropping the explicit check of the type extra is acceptable because the payment screen's text now carries that meaning. The import for PayNewActivity has to be added. I still need to confirm the helper I use to open the next activity behaves like the next() helper the other tests use.